The KOL order dialog does not compile against the current APIs. DiscountHelper now exposes the promotion state as a property instead of an isActive() method. MakeOrderActivity's start entry point has moved under a nested companion-style object. The dialog needs to read the discount state and open the order screen in the new way, so the build passes and ordering behaves as before.

KOLOrderDialog reads the lottery state with discountHelper.isActive() and opens the order screen with MakeOrderActivity.start(requireContext(), makeOrder). Both calls go to APIs that have been reshaped. DiscountHelper now has isActive as a property, and MakeOrderActivity keeps its launcher on a nested object named Starter. Other callers are moving the same way: VoiceCallOrderDialog uses DiscountHelper.instance.isActive and MakeOrderActivity.Starter.start, and MakeOrderLoginLambda uses MakeOrderActivity.Starter.start. So I'm making this dialog's calls match them instead of adding a shim back onto the old signatures.

The logic itself doesn't change. The discount is still skipped for isWool players or when allowLuckyWheel is false. The click is still logged only for the CHAT_LIMIT source. The MakeOrder arguments stay as they are. Any other caller of the old forms probably needs the same edit, so I should search the project for them. A compile check is the main test. A quick manual check should confirm that the discounted price still appears when the promotion is active and that the order screen opens.